When the resource management component request gets a non-2xx response, its null body is posted to the event bus. The same happens in the resource uploader fragment. Subscribers then receive a null event, which can crash or confuse them. Empty responses should be dropped instead of being forwarded.

In onResponse, ResourceManagementFragment takes response.body() and posts it to application.getEventBus() unconditionally. Retrofit returns null from body() for non-2xx responses, so on an error the bus is handed null. The existing comment says this outright. Whatever subscribes to ResourceManagementComponent is probably not expecting null, and depending on the bus implementation, posting null may itself throw. The fix is a null guard: post only when the body is non-null. I could also inspect response.isSuccessful() or post an error event, but nothing in this code defines an error event. A null check covers exactly the case that causes trouble. I also update the comment so it no longer says null is posted.

The same pattern exists in MultiRessourceUploaderFragment with ResourceUploadComponent and gets the same guard. Network failures still leave the WebView blank, and this change doesn't touch that. A test should stub a non-2xx response and check that nothing is posted, then stub a 2xx response with a body and check that exactly that object is posted.